The shared text utility the screens use for error messages, live password validation and underlined text is named `TextHelper`. That name does not match how the rest of the util package is organised, so these helpers are harder to find and keep consistent. Every screen should use one consistently named string utility, with no change in what users see.

This screen, the reset-password screen, imports `TextHelper` for two things. It calls `getErrorText(error)` to build the long toast when the reset call fails. It calls `addValidationWatcher` on the new-password and confirm-password fields, but only when `password_live_validation_enabled` is true, which defaults to false. The need is purely organisational: the helpers should live under a `StringUtils` name. I am making it a straight rename of the import and every call site rather than keeping `TextHelper` as a delegating alias. An alias would leave two names for the same thing, which is the problem I am trying to remove.

The arguments must stay exactly as they are. The password field's watcher gets null as its third argument. The confirm field's watcher gets the password field, as the change-password screen's comment describes. The same swap is needed in the change-password, saved-cards, saved-card webview, notification list, register (Kotlin) and popup alert screens. The popup alert screen also uses `underlineText`. Other callers probably exist, so I still need to search for any remaining `TextHelper` reference. `StringUtils` must expose the same static methods with the same signatures. A test should confirm that error toasts show the same text, and that watchers are attached only when the flag is enabled.